The generated protobuf-lite message classes, including GetProgramPlayURLReq and its neighbours, wrap every access to their packed enum lists in a redundant cast to Internal.IntList. The same goes for long lists cast to Internal.LongList. They also cast the result of createBuilder back to Builder inside newBuilder. These casts add noise, trigger redundant-cast warnings, and make the accessors harder to read and compare across messages. I want these classes to read like clean generated code, with each behaving exactly as before for callers adding, setting, reading and building.

Right now each repeated-enum accessor in GetProgramPlayURLReq goes through ((Internal.IntList) this.formats_). That covers addAllFormats, addAllFormatsValue, addFormats, addFormatsValue, setFormats, setFormatsValue, getFormats and getFormatsValue, which call addInt, setInt or getInt. newBuilder(prototype) likewise wraps DEFAULT_INSTANCE.createBuilder(...) in a (Builder) cast. The same pattern repeats in GetFriendsRequestListReq with needStatus_, in GetSupportRoomConfigRsp with modeList_ (including size()), and in BatchInsertReferralBlackListReq with operation_ and with uids_ cast to Internal.LongList.

These casts only make sense if the field were declared as something broader than the list type. The accessors already treat formats_ as an IntList, and ensureFormatsIsMutable only makes the field mutable, so the cast does nothing at runtime. Its only effect is visual clutter and compiler warnings. The same probably holds for createBuilder: GeneratedMessageLite is parameterised on the message and builder types, so createBuilder should already return Builder. I still need to confirm that the field declarations are typed Internal.IntList or Internal.LongList and that the runtime's createBuilder signature is generic. Dropping the cast against a raw List field would not compile.

The alternative is hoisting the cast into a local variable or a small helper per field. That just moves the noise and adds a name to maintain. Retyping the field is a cleaner fix than spreading casts through every accessor, and if the field already carries the right type, simply deleting the casts is the smallest change. I'll apply it uniformly across every message with packed enum or long lists, so the files stay consistent with one another.

There are a few edge cases. Null checks keep their current form: GetProgramPlayURLReq still throws NullPointerException explicitly, while the others rely on value.getClass(). The UNRECOGNIZED fallback in getFormats is untouched. The mutability guard still runs before every write, which matters because the default list is immutable and would throw if addInt ran on it. I'll leave clearFormats and the List<Integer> views alone unless they carry the same cast.

For tests, the outcome should be pinned to identical behaviour. Building a request with a mix of known and unknown format values should round-trip through serialization. getFormats should map an unknown number to UNRECOGNIZED, and getFormatsValue should return the raw int. setFormats on an index should replace rather than append. newBuilder(prototype) should yield a builder whose build() equals the prototype. For BatchInsertReferralBlackListReq, addUids and setUids should keep their longs. Beyond that, a clean compile with no new warnings across all touched message classes is the main check.